ConnectionAddress does not build against the current URL and utility classes. Its hash reads a canonical URL field that the URL type no longer has, and its constructor calls a list helper that is not there. Also, an address should not change when a caller later edits the protocol or connection-spec lists it passed in, because its hash and equality depend on those lists. Please fix both.

Today the constructor null-checks defaultProtocols and defaultConnectionSpecs and then wraps each with CloseUtil.unmodifiableList. A plain unmodifiable view still reflects later changes to the caller's list, and that helper probably does not exist any more. CloseUtil now offers immutableList, which copies into a new ArrayList before wrapping it. Switching both fields to immutableList fixes the build and freezes the lists. The null checks still run first, so a null argument still throws NullPointerException before any copy is made. Collections.unmodifiableList on its own would keep the live-view problem, so I use the copying helper.

In hashCode, the first term reads this.url.canonicalUrl. HttpUrl now holds its canonical text in the field url, and its own equals and hashCode rest on that field. Hashing url.url keeps the address hash in line with URL equality. The 17/31 scheme and the field order stay as they are. equals probably compares the URL as well, and I still need to check that it agrees.

Tests should cover three things. Mutating the list passed in after construction must leave protocols, connectionSpecs and the hash unchanged. Two addresses built from equal URLs and equal other fields must hash the same. Null lists must still throw.